There is currently no shared way for other parts of the library to reach the purchase flow view presenter factory that LibraryActivity creates. Paywall-related code needs the factory for the currently active library activity, and it should become unavailable once that activity's lifecycle ends rather than lingering.

The Provider object holds app-wide access points. Some use ProviderSingleWrapper for one-time values such as notificationsManager. Some use ProviderCurrentValueWrapper, such as paywall. Others use ProviderActivityLifecycleCurrentValueWrapper, such as libraryViewController, which is held only while LibraryActivity is started. PurchaseFlowViewPresenterFactory has no entry at all, so code outside the activity cannot get hold of it. It probably presents UI tied to a specific activity, so a plain single or current-value wrapper would risk keeping a stale activity-bound factory alive.

I'll add purchaseFlowViewPresenterFactory as a ProviderActivityLifecycleCurrentValueWrapper next to paywall. It gets a comment saying LibraryActivity makes it and sets (updates) it, following the libraryViewController convention. LibraryActivity still needs the code that creates and sets the factory, and consumers need to read from the provider. Those changes go in other files, which I still have to write. A test should check that the value is there while the activity is active, and that a recreated activity replaces it.